In the playback plugin, choosing all of an SD card's records on the edit page and tapping download does not reliably leave a kept download task for each record. Some record paths make the helper that builds local folders from a remote file name fail: when no further "/" remains after the leading one, it can still try to cut at a "/" that is not there. A user who picks records to save should get a task per record that runs through to its end state. That task should be marked as a device-local download, and the flow needs test coverage.

The folder helper in RecordFileUtils skips a leading "/" so the first segment is not empty. It then takes the text up to the next "/" as the first folder name. If the remaining name contains no "/", then indexOf returns -1 and the substring call throws. Creating a download task for a chosen card record probably runs through this helper, so one bad path can stop the task from ever being kept. The fix I want is narrow: when no "/" is left, treat what remains as the file itself and return before cutting. Rewriting the splitting loop would be a larger change than this one case needs.

For the test, I am extending the existing card-record case in PlaybackPluginRecordTest, which already checks that "/mnt/sd/alarm/5101.dav" is listed and is not a cloud record. After that check it opens the edit view and waits until local_record_rvlist is attached and has items. It then grants WRITE_EXTERNAL_STORAGE, chooses all, and taps the download button. The main screen's init stage normally starts ProcessDownloadManager, and this test does not go through that stage, so the test starts the manager itself. The tearDown then has to call stopAndReset, so that state does not leak into later tests.

The assertion reads DownloadManager2's task list and finds the task whose remote file name matches the record. It waits for that task's state to become 3. States 0 (downloading) and 2 (queued) would only mean the task is still in progress. In the test environment the media SDK has no device stream, so the start fails and the task should end rather than stay pending. The test also checks that the source type is DeviceLocal. That pins down that the task is kept, that it finishes, and that it is tagged as a card download rather than a cloud one.